Three methods in MainActivity have names that say the wrong thing. isBluetoothOn and isAirplaneModeOn read like boolean queries, but they return nothing and refresh the action centre's toggles and status text. getBrightness reads like a getter, but it moves the brightness slider. Readers and callers get misled about whether these calls have side effects. The wanted outcome is that each method's name says it updates the display, while behaviour at every call site stays exactly the same.

Today isBluetoothOn asks the BluetoothManager for its adapter, treats a missing manager or adapter as "off", calls showToggle on the Bluetooth tile and sets tv_bluetooth_status to "Bluetooth on" or "Bluetooth off". isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON with a default of 0, calls showToggle on tv_airplane and sets tv_airplane_status. getBrightness sets sb_brightness from Settings.System.SCREEN_BRIGHTNESS, falling back to 128. All three are void and only update the UI. The "is" and "get" prefixes suggest pure queries, so someone could call them expecting a value, or skip them thinking they do nothing visible.

I'll rename them to showBluetoothState, showAirplaneModeState and showBrightness. The "show" prefix fits showToggle, which the Bluetooth and airplane methods already call. Another option would be to make the old names really return a boolean and move the view updates elsewhere. That would split logic that no caller needs split, so a plain rename with the bodies unchanged is the smaller move. Package-private visibility stays as it is, because other classes call these methods.

Every call site has to change along with the declarations. Inside MainActivity they are called where the action centre opens and when tv_hidden_icons is tapped. SystemStatusReceiver calls the Bluetooth and airplane methods when ACTION_STATE_CHANGED or ACTION_AIRPLANE_MODE_CHANGED arrives. MainActivityInitializer calls the brightness method during setup. The compiler will flag any reference I miss, though calls by reflection or from XML would not be caught, so a project-wide search is still worth doing. A test should check that opening the action centre, and firing the Bluetooth and airplane broadcasts, still set the status text and slider exactly as before.